The copy and share helpers in the number fragment, and the matching ones in the styles fragment and bubble activity, use bare magic values. These are the number 11 for the SDK check, "clipboard" as the service name, raw intent action and extra strings, the literal 1 as a toast duration, and 0 as a preferences mode. Someone reading these has to know or look up what each value means, and a comment has to explain the toast literal. Replace them with the platform's named constants so the intent is clear, without changing any behaviour.

In NumberFragment, copyToClipboard compares Build.VERSION.SDK_INT against 11. Below that it fetches the old text ClipboardManager through getSystemService("clipboard") and calls setText. Otherwise it fetches android.content.ClipboardManager and sets a "Copied text" ClipData. It then shows a toast with duration 1, and a comment explains that this literal equals Toast.LENGTH_LONG. shareText and shareToWhatsApp build SEND intents from the strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The WhatsApp fallback toast also passes 1. None of this is wrong at runtime. The issue is readability, plus lint probably flagging the raw toast duration.

I'll swap each literal for the platform constant with the same value. That means Build.VERSION_CODES.HONEYCOMB for 11, Context.CLIPBOARD_SERVICE for "clipboard", Intent.ACTION_SEND and Intent.EXTRA_TEXT for the intent strings, and Toast.LENGTH_LONG for 1. Once the toast call reads Toast.LENGTH_LONG, the explanatory comment is redundant, so it goes. The comment about API 11 clipboards still reads correctly and stays. I could instead pull these values into shared constants of my own or a helper, but the framework already names them, so I'll use those directly. NumberFragment will need Context imported if it isn't already.

StylesFragment has the same copy and share methods and gets the identical treatment. BubbleActivity already uses Context.CLIPBOARD_SERVICE but still compares against 11, so that check changes too. Its two getSharedPreferences("BubbleChat", 0) calls become MODE_PRIVATE, which is also 0, so the same "BubbleChat" file is read and written. Every constant has the same value as the literal it replaces, so behaviour is unchanged. A test would only confirm that the copy toast is long, that shared intents carry ACTION_SEND with EXTRA_TEXT, and that the missing-WhatsApp fallback still shows its toast.